Coroutine launches in VideoDataDispatcher and similar callers go through unclear helpers in the com.bumptech.glide package, `d_2.F` and `c_2.N`, to get a fragment's lifecycle scope and start a job. That hides what the code does. Each call site should use the standard lifecycle-scope and launch calls directly, so the code reads plainly.

In VideoDataDispatcher, the handler gets the fragment's scope from `com.bumptech.glide.d_2.F(homeFragment)`. It then calls `com.bumptech.glide.c_2.N(scope, DispatcherDefault.dispatcher, 0, new AparatLinkHandler(...), 2)`. The names are unclear, but the shape matches getting the lifecycle scope followed by a default-argument launch. The 0 probably stands for the start argument, and 2 is probably the mask marking that argument as defaulted. I'll call `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default` directly. The start argument becomes `null`, the mask stays 2, and I add the trailing `null` slot. I'm not writing new wrapper helpers, because that would only swap one indirection for another.

The same pattern appears in TiktokExtractorCallbacks, DownloadsClickListener, a_2, SettingsCheckedChangeListener, PinFragment and VideoFetchCallback, so they all change together. Each call keeps its own dispatcher and coroutine object. I should still check whether `d_2.F` and `c_2.N` have other callers before deciding what happens to them. A test should confirm that each handler, such as AparatLinkHandler, still starts in the fragment's lifecycle scope and receives the same arguments.